For one ad channel, the factory builds the wrong class. A splash request gets the presenter type, and the other request path gets the splash adapter type. Each request should get the class meant for its kind, so ads load and show through the correct component.

In AdProviderFactory, the splash branch near the top checks a channel and returns a SplashAdPresenter built from adSlotParams, adInfo, source and activity. Further down, in the branch that assigns adLoader, the same kind of channel check calls trackCall("") and builds a SplashAdAdapter from loadAd. The two look swapped. The splash path should return the adapter, and the adLoader path should build the presenter. Nearby branches follow the same pattern: AnythinkSplashAdapter on the splash side, and RewardVideoAdPresenter and RewardVideoAdapter assigned to adLoader. The channel strings are unreadable, so I match the branches by their structure, not by the channel name.

The smallest fix is to swap the two constructors and leave the channel checks and the tracking calls alone. Both constructors already take four arguments in the same order, so the swap should compile as long as each class's parameter types accept adInfo and loadAd. I still need to check that SplashAdAdapter fits the splash method's return type and that SplashAdPresenter can be assigned to adLoader. A test should request each path for that channel and assert the concrete class that comes back.